The search scaffold's create-job-alert slot does not compile. It imports and calls layout modifiers under unclear names (`h`, `C`) and passes an `onClick` parameter that `CreateJobAlertContent` does not take. The slot should build again and keep sending `CreateJobAlertButtonPressed` when the button is pressed.

Right now `SearchScaffoldCreateAlert` returns an `AnimatedVisibilityScope` lambda. That lambda renders `CreateJobAlertContent` with `onClick = …` and `Modifier.h().C()`. The imports `androidx.compose.foundation.layout.C` and `.h` do not resolve to any real Compose layout function, and the content composable's callback is probably named `onCreateJobAlertBtnPressed`, not `onClick`. That needs a check against its declaration. The same kind of unclear single-letter modifier calls is being fixed in the reactions preview, where `h()` becomes `fillMaxWidth()` and `m(...)` becomes `padding(...)`. So I read `h` as `fillMaxWidth` here as well. I take `C` as `wrapContentHeight`, which fits a banner-like alert that sizes to its content.

I'll switch to the real imports and pass the callback under its declared name. The `onIntent.invoke(SearchAction.CreateJobAlertButtonPressed)` body stays as it is, so behaviour does not change. I won't add a wrapper that keeps `onClick`, because the content's API already exists. A UI test should pin down that a tap emits exactly `CreateJobAlertButtonPressed` and that the content fills the width.